The OTP success task and many other classes call their debug logging, link routing and similar helpers through a class named `d3` with methods like `U0`. These names say nothing about what the calls do, so the code is hard to read and review. The calls should go through the app's own utility class under names that describe their purpose. Behaviour must not change: the same log messages with the same accompanying objects, and the same OTP success flow.

Right now `OtpSuccessTask.run` logs six times through `d3.U0`. It logs the event value, each of the two caught exceptions, and whether it is reading existing messages or the current message. Otherwise the flow is plain. When READ_SMS is granted, it either scans the inbox once, guarded by `existingMessagesRead`, if no READ_OTP action is registered, or it triggers READ_OTP. It then fires the button actions, including RESEND_BUTTON. The only problem is the unclear helper name, and that same `d3` class is imported across the OTP tasks, payment callback, deep-link classes and home loaders.

I'm routing the logging through `AppUtils`, which the app already owns and imports elsewhere, under a descriptive debug-logging name. I'm using the same pattern for the other `d3` helpers: link opening, user state and type lookups, and view-model creation. This is a mechanical rename, not a rework of the logging. I keep the message strings and the second argument (`this` or the exception) exactly as they are. The `d3` import goes away and `app.util.AppUtils` comes in. I need to check that the logging method accepts both a (String, Object) call and the single-string form used in the payment callback. I also need to check that each new helper really does what the `d3` method it replaces did. Otherwise a rename could quietly change behaviour.

A test should confirm that the flow is unchanged. It should cover the granted and denied READ_SMS paths, READ_OTP being present or absent, and the once-only inbox scan. RESEND_BUTTON should still be triggered, and exceptions should still be caught and logged, not thrown.